Some newer screens, such as the map picker, build their alerts with a chained, step-by-step builder style: set the title, subtitle and primary button from string resources, choose close-button visibility and cancelability, then create the dialog. Our alert builder cannot be used that way, so those callers cannot share it.

AlertBuilder currently keeps its settings in properties (titleResId, subtitleResId, primaryButtonResId, onPrimaryButtonClick, cancelable) and has a no-argument setCloseButton() plus build(). I want chained versions that return the builder via apply, and create() simply calling build() so nothing about dialog assembly changes. That beats building a separate builder class, since every dialog still goes through one build() path. build() takes the title and buttons only from resource ids, and subtitle text wins over subtitleResId, so setSubtitleRes has no effect once subtitle text is set. setCloseButton(false) just skips the call and does not clear an earlier one.

A function named setCancelable(Boolean) clashes on the JVM with the setter generated for the cancelable property, because the two differ only in return type. So I give it a different JVM name, and Java callers would see it under that name. Tests should check that each setter returns the same builder, that create() matches build(), and that subtitle text still wins over the resource id.